Utils.getAppMetaData should fall back to the "yzl" channel default whenever the requested meta-data key is missing. Today a missing key comes back as the literal text "null". An app with no meta-data at all fails instead of getting the default. Channel lookups should always produce a usable value.

Right now getAppMetaData builds the channel as appInfo.metaData.get(key) + "". A missing key therefore becomes the four-character string "null". TextUtils.isEmpty does not treat that as empty, so the "yzl" default never applies. When the application declares no meta-data, appInfo.metaData is null and the get call itself throws. Whatever surrounds the try block then decides the outcome, which I still need to check. I will read the value into a local, guarding for a null bundle, and map a null value to "" so the existing isEmpty check supplies the default. I prefer this to comparing against the text "null", because that would also swallow a real value spelled "null".

The test should change from expecting "null" to expecting "yzl" for an absent key. It should keep checking that a present key like CHANNEL returns "store". Then it should set the shadowed applicationInfo.metaData to null and confirm that the same lookup also yields "yzl".